The province/city/area picker on the modify-my-info screen passes a confirm button through its address-selection methods. It should pass the three text fields it fills instead, province, city and area, so the district the user picks can be shown in its own field.

The contract's showProvinceList, showCityList and showAreaList each take a btn_confirm TextView plus tv_province and tv_city. The presenter passes these straight on to the view's showAddressListDialog_* callbacks, whether the list comes fresh from the network or from its cache. There is no area field anywhere in that chain, so the area the user picks has nowhere to land. I'll replace btn_confirm with a trailing tv_area so all three pickers carry the same triple of target fields. A separate overload would leave the confirm-button variant hanging around. The presenter's caching logic (areaPId/cityPId keys, provinceList fetched once) stays as is.

Every implementer and caller has to follow. That means the presenter signatures and its six dialog calls, plus the view interface's showAddressListDialog_* methods and the activity that calls showProvinceList. The activity probably also needs its own tv_area view, and whatever btn_confirm did needs a look. A test should check that picking an area writes to tv_area, and that choosing a new province or city clears the fields below it.